When a device's browser is opened a second time while the first is still open, the old browser stays alive under the device's name. The new browser's root should take that name, just as it would if the first window had been closed. Otherwise lookups by device name find the wrong, stale browser.

Right now toggleHgraphOn in VisualizationManager always builds a fresh NodeHgraphProxy and adds it as a child, even if hgraphProxyRoot already points at a live browser. The earlier root keeps its registration under the device name, so the new root probably cannot claim that name, and a lookup such as child(vm, "EchoDevice") returns the old proxy. The cleanest fix is to treat a reopen like a close followed by an open: if hgraphProxyRoot is non-null, call toggleHgraphOff first. That reuses the existing teardown path instead of inventing a rename or a second naming scheme, and it keeps exactly one browser root.

In the test, after the first click and the connect assertion, I take the proxy found under "EchoDevice", click the device window's corner again, and look it up once more. The test should assert that this is a different object from the first and that its PalNode is showing. It should also check that toggleHgraphOff still hides it afterwards.